Buttons defined with the original DefineButton tag are not handled correctly. Only the first button record is read, an extra byte is consumed after it, and the action bytes end up at the wrong offset and include the trailing end byte. Writing the tag back does not reproduce the original bytes, and the computed length is wrong. Buttons with any number of records should parse so that the actions start at the right place, and a read-then-write round trip should give byte-identical output with the correct length.

Right now the constructor skips the button id, calls `decodeButtonRecord` once, and treats everything after that as actions. The record decoder reads the flag byte, the character id, the depth and the matrix, then reads one more byte as a colour transform. The plain DefineButton record has no colour transform; that belongs to DefineButton2. So a single-record button is misaligned by a byte, and a button with several records is worse, because the other records and the end-of-records flag get parsed as ActionScript. The actions buffer also takes everything up to the end of the tag, trailing zero included. Then `refresh` and the writer add another zero byte after it, so the length and output are wrong. Both use the `date` field for the prefix, and it is unclear whether that field ever holds just the bytes before the actions.

I am making `decodeButtonRecord` return 1 for a real record and 0 when it reads the all-zero flag byte that ends the list, and looping until it returns 0. The colour-transform read goes. After the loop the position sits just past the end flag. I copy the bytes from the start up to that point into a new field, `date1`, so the writer can emit the id, records and flag unchanged rather than re-encoding records it never fully models. The actions buffer becomes the remaining bytes minus one, leaving the trailing end byte to the writer's explicit zero. `refresh` and the writer switch to `date1`. Copying from `date.array()` assumes the backing array starts at the tag body with offset zero. That probably holds for how tags are sliced here, but I need to check it.

A test should cover a button with one record and a button with several. For each it should check that the decoded actions match the expected list, that serializing gives bytes identical to the input, and that `length` equals the original body length.